Users can reorder their accounts and cards and hide some of them from the "customise accounts" and "customise cards" screens, which open from the side drawer. The Home page should then list the visible ones in the chosen order and leave the hidden ones out. No test checks this today, so a regression could go unnoticed. Examples would be Home ignoring the saved order, still showing hidden rows, or only one of the two lists honouring the settings. I want a test that changes both the order and the visibility on the customise screens, the way a user does, and then checks both lists on Home.

The service tests already drive the app through real screens with a fake bank server. They open Home, use the drawer, and check what the DAOs hold, such as the login type in `UserDataDao`. No test opens the customise screens (`CustomizeAccountsActivity`, `CustomizeCardsActivity`), and nothing checks what Home shows afterwards. Only the persisted data gets checked today, never the ordered, filtered list that the Home pages present.

The fixture needs a third account and a third card. With only two rows, moving one and hiding another can't be told apart from simpler outcomes, such as a plain swap or a reversed list. So I add a "Long term" account and two more active cards on the server for customer 1001. I link the cards to account "10010000101", which I take to be one of the existing accounts. Then I wait until `AccountsDao` and `CardDao` each hold three rows. I use the DAO order as the baseline instead of hard-coding account and card numbers, so the test doesn't depend on how the sync sorts them.

The scenario is the same on both screens. I drag the last row to the top, then hide the row that now sits second. If the original order is 0, 1, 2, the drag gives 2, 0, 1, and hiding the second row leaves 2, 1 visible. That one expectation checks the reorder and the hide together. Row 2 moving first only happens if the reorder is honoured, and row 0 disappearing only happens if visibility is honoured.

I could write the order and hidden flags straight into the DAOs. That would skip exactly what I want covered: the screen turning a drag and a switch toggle into saved state. So I drive the UI instead. For the drag, I send a touch-down on the last row, perform a long click, and then dispatch drag-started, drag-location and drag-ended events over the top row. I build the drag events with Robolectric's `DragEventBuilder`, using the adapter as local state, which is probably what the list's drag listener expects. Robolectric doesn't lay out a `RecyclerView` on its own, so I measure and lay out `fragment_recycle_list` at a large height before reading its children. I do it again after the drop, because the rows move. After the drop, I click the `SwitchCompat` in the second child, press `action_left` to save, and go back. The drawer entries are 3 for accounts and 4 for cards.

Timing is a possible problem. The customise screen may animate or post work, and Home has to refresh after it returns. I idle the main looper briefly after opening the screen and after the drop. I then idle it for a longer stretch before checking Home. To read Home, I take the fragment for page 1 (accounts) and page 2 (cards) from `mSectionsPagerAdapter.findItem`. I get its `RecycleViewAdapter` and collect `getItemAt` for each position. A small helper turns each row into a card number or an account number, depending on whether it is a `CardModel` or an `AccountModel`.

The test checks that the accounts page shows exactly the third account and then the second, and that the cards page shows exactly the third card and then the second. Comparing whole lists also catches extra rows, so a hidden row that still appears fails the test. The test needs a few new imports, and only this test file changes.